The lead assignment history screen does not build. Its view fields carry `@BindView` with no view id. Several calls use names that are not part of the support action bar or the loading indicator API, such as `t`, `s`, `A`, `i` and `f`. The `onResponse` callback declares a response type that does not match the Retrofit `Callback` it overrides.

I want the screen to compile and work as intended:
- the toolbar shows an up/home button;
- the title comes from the extras it was opened with;
- the loader appears during the request and disappears on success and on failure.

Sibling activities have the same breakage.

Right now the activity cannot compile. Every `@BindView` field is declared without an argument, but ButterKnife needs a resource id to know which view to bind. In `onCreate`, the action bar is driven through `t(true)` and `s(true)`, and the title is set later with `A(title)`. It is unclear what those names are meant to be, because `ActionBar` has no such methods.

The loader has the same problem. `loadLeadAssignments` calls `aviLoader.i()` before the request, and both callbacks call `aviLoader.f()`. The `onResponse` override takes a `com.brirelix.retrofit.Response<Response>`, which cannot satisfy the `Callback<Response>` contract that `enqueue` expects.

The intent is clear from the surrounding code:
- The comments say each callback ends by hiding the loader and handing a list to `showLeadAssignments`.
- A loader started before a call and stopped in both outcomes is `show()` and `hide()` on `AVLoadingIndicatorView`.
- The two boolean action bar calls made right after `setSupportActionBar(toolbar)` are the usual pair `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The single string call on the bundle title is `setTitle`.

For the callback, I keep the fully qualified form and point it at `retrofit2.Response`. The project's own model is also called `Response`, so a plain import would clash. Qualifying the Retrofit type keeps the model name free for the request body and the generic parameter.

For the bindings, I give each field the id matching its name, from `R.id.tvToolbarTitle` through `R.id.swipeToRefresh`. I could switch these to `findViewById`, but `ButterKnife.bind(this)` is already called, and the other activities use the same annotation style. Filling in the ids is the smallest consistent fix. I still need to confirm that each id exists in `activity_lead_assignment_history`, with a view type that matches its field. A wrong id would compile and then fail at bind time.

Some behaviour stays as it is:
- `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should return non-null.
- The title can be null if the extra is missing. I am not adding a guard here.
- A missing body or a null list still becomes an empty list before `showLeadAssignments`. A failure still hides the loader and passes an empty list.
- The activity continues to call `tvToolbarTitle.setVisibility(View.GONE)`, so the action bar title is what the user sees.

This is not confined to one file. `SearchClientsActivity`, `AssetsActivity`, `LeaveCategoryActivity` and `LeaveHistoryActivity` carry the same patterns and need the same renames. `SearchClientsActivity` also calls `getRetrofit().d(...)` in place of `create` and uses `q8` types where `Call`/`Callback` belong. I should search the project for any remaining stray callers.

A test should pin down the following:
- The activity inflates and binds without throwing.
- The action bar shows the up indicator.
- The title equals the `"title"` extra.
- The loader is visible while a request is pending and hidden after a success, a null-body response, and a failure.
- The not-found text is shown when the resulting list is empty.